The layered oval compartment treats any point inside its outer ellipse as "on the edge", so clicks in the interior act like hits on the membrane band. Only the band between the outer and inner ellipse should count. Also, when copying fails to resolve the paint scheme, the fallback painter ignores the compartment's color.

Today `onEdge` in LayerOvalSymbol returns `ellipse.contains(x,y)` whenever both `ellipse` and `ellipseInner` exist. The inner ellipse is checked for null but never used, so the whole filled area counts as edge. Its own doc comment admits this. The fix is to also require `!ellipseInner.contains(x,y)`, which limits hits to the band. Points exactly on the inner boundary follow `Ellipse2D.contains` semantics, which I keep. LayerSquareSymbol has the same flaw with `roundRect` and `roundRectInner`, so I fix it the same way and update both comments.

In the copy path, the catch branch replaces the painter with `CompartmentColorScheme.getScheme(CODENAME)` but never sets a color. The copy then probably paints in the scheme's default color instead of `copy.color`. So I set the color there too, as the try branch already does. The square's copy needs the same fix for both `painter` and `painterInner`.

Tests should check three things. A point in the band is on the edge. A point at the center is not. The result is false while either shape is still null.